Code that walks the project's spectrum view list and data set list still casts every element it gets back to SpectrumView or DataSet. This happens in the project manager window, the label editor, a peak-related editor and the Project class itself. The lists already hand back typed elements, since methods like getSpectrumViewByName return SpectrumViewList.get(i) directly, so these casts are noise. They make the code harder to read and hide the real types. The wanted outcome is the same behaviour with these redundant casts gone wherever the list element type already guarantees the result.

Right now ProjectManagerFrame builds its display strings, closes views and detaches data sets by calling project.getSpectrumViewList().get(i) or project.getDataSetList().get(i). It then wraps each result in an explicit (SpectrumView) or (DataSet) cast. The same pattern shows up in the label editor, the other editor and several Project methods such as close, getDataSetByName and removeDataSet. The cause is probably left over from before the lists were generic. Project already returns DataSetList.get(i) and SpectrumViewList.get(i) as DataSet and SpectrumView without a cast, and some call sites already assign view = project.getSpectrumViewList().get(i) uncast. So the element types are known, and the casts are dead weight.

The fix is simply to drop the casts at each site and call methods on the typed result directly. That covers this_windowClosing, getName, getFileName and getSpectrumparameters in ProjectManagerFrame. In the other files it covers dispose, getID and getName, plus the Label and LogRecord element casts. I am not touching behaviour: the iteration order and the reverse loops that keep indices valid while views close stay as they are. So do the identity comparison against ds and the name/ID matching in the editors.

I need to be careful about casts on values whose declared type is not one of these lists. In the editors, ((SpectrumView) view).getID() still needs a look. I leave that cast in place, because I can't be sure from these sites alone what view's declared type is. In LabelEditor, getView() is used uncast for getSpectrumcontrolpanel() and locate(). That only compiles if getView() already returns SpectrumView, which I should confirm. Similarly, getLabelList() and the logs parameter must be typed collections for those casts to go. Other files that cast list elements the same way probably deserve the same cleanup.

Since the change is purely syntactic, the main check is that everything compiles without warnings about unchecked or redundant casts. A test should pin down that the project manager still lists views and data sets as "name (fileName)" in project order. Deleting a data set should still null it in every view that references it. Closing all views should still empty the view list.